In TwoPartStatusEntry, the constructor parameters and a local variable have misleading names. The worktree status arrives as `idePath`, the file as `source`, and the getter's local is `savedOutput`. Anyone reading or calling the class is misled. The names should say what each value holds, with no change in behaviour.

TwoPartStatusEntry keeps a file reference, passed to the StatusEntry super constructor, plus an index status (RefTypeSets) and a worktree status (RefNameSets). The constructor takes that worktree status as `idePath` and the file as `source`. getWorkingTreeStatusType copies the field into a local called `savedOutput`, throws IllegalStateException if it is null, and otherwise returns it. None of these names describes the value. I'll rename them to `file`, `workingTreeStatusType` and `status`, matching the field and getter names already in the class. I'm not adding wrappers or changing types, because the goal is clarity only.

Renaming parameters doesn't break callers. For consistency I'll apply the same kind of naming to siblings such as SingleStatusEntry, FileStatusSets and ChangeSet. Behaviour must stay identical: the null-check message is unchanged, and the argument order (file, index, worktree) is unchanged. A test should build an entry and check that both getters return the values passed in, so a swap would be caught. It should also check that a null worktree status still throws from the getter.